The list adapters built on MultiTypeAdapter call the base class through one-letter methods such as m, n, q, g, j, k and a. They also load images through a wrapper called imageloader.ImageDisplayer. Nobody can tell what an adapter does without tracing into the base class. The adapters should call the base class through descriptive method names and use the Universal Image Loader directly. Every adapter, this one included, must keep behaving exactly as it does now: same layouts, same view ids, same binding and the same header text.

Right now AppListAdapter overrides m to pick a layout per type and n to return the view ids. It overrides q to bind rows. For type 0, q casts the item to String and writes it with g(0, ...). For other types it casts to NewSeries, and a null item leaves the recycled row untouched. Otherwise it sends the picture URL, or a drawable:// fallback, to ImageDisplayer.getInstance().displayImage with a(0), then writes the name with g(1, ...). setData uses j to add the header, which is the resource string plus series.size(), and k to add the list. The code is hard to read because nothing says what m, n, q, g, a, j or k do.

I'm renaming these to match the meanings the code already gives them: getLayoutId, getViewIds, onBindItem, setText, getImageView, addItem and addItems. I'm also calling com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage directly, with the same arguments. MultiTypeAdapter has to expose these names, so I still need to check it. Because the overrides carry @Override, a rename that is missed shows up as a compile error, which is good. The other MultiTypeAdapter subclasses must move at the same time: FollowerListAdapter, OrderListAdapter (which also uses f, now setTextRes) and ApphostListAdapter (which uses h, now getTextView, and moves to de.greenrobot.event.EventBus). Otherwise the build breaks. Images also need the ImageLoader singleton initialised before use, which probably means checking the Application setup.

Behaviour should not change. The layout ids, view id arrays, fallback drawable, null-item skip and header format all stay as they are. A null list passed to setData still throws. A test should check that setData with three entries produces the header "<string>3" followed by three content rows. It should also check that binding a NewSeries with no picture URL requests the fallback drawable, and that binding a null item leaves the row's views untouched.